Several `UserSettings` properties have names that don't match what they store. For example, `isReminderEnabled` actually holds the evaluation-shown flag. That makes code like the diary repository's evaluation toggle read as if it controlled reminders. The properties should be named after what they hold, and every caller should follow, with no change in behaviour.

`DiaryRepository` exposes `isEvaluationShown` and `setEvaluationShown`, and both go through `userProfile.isReminderEnabled`. That property's getter and setter read and write `preferences.isShowPremiumSubscriptionFragment`. I'm renaming the profile properties to reflect their stored values: `isReminderEnabled` becomes `isEvaluationShown`, and `name`, `age`, `activityLevel`, `calorieGoal` and `goalWeight` get matching names as well. Once that happens, this repository no longer compiles until it points at the new name. So the fix here is a straight substitution in the getter and the setter. The backing preference stays the same, so stored values and behaviour are unchanged. I'm renaming rather than adding an alias so the misleading name disappears entirely.

`CalorieCalculator`'s `isMetric` and `setUnitsMetric` use that same flag too, so I update them in the same pass. Whether sharing one preference between them is intended still needs a look. The same goes for `isWeightTracked` reading `isSoundEnabled`, which I'm not touching. A test should pin down that calling `setEvaluationShown(true)` makes `isEvaluationShown` read true.